Picking a custom ringtone can report success when nothing was saved. If the chosen item cannot be opened, or the finished copy cannot be moved into place, the screen still selects the "custom" tone and shows the saved message. The old tone file may then still play, or the new one may be missing. The "custom" tone should be selected, and the saved message shown, only when the audio has really been fully saved. Every other case should show the generic error.

Right now the GetContent callback in RingScreen wraps everything in runCatching. It writes to a ".part" file beside RingSet.custom(ctx), then calls renameTo. Only exceptions count as failure. If openInputStream returns null, the safe-call skips the whole block and runCatching still succeeds. renameTo returning false is also silently dropped. In both cases onSuccess sets ring_tone to "custom" and toasts rt_custom_saved, even though nothing was replaced. A failure after the part file is created probably also leaves that file behind.

I don't want to patch these checks inline here. I'd rather have the copy go through Tones.copyIn(ctx, u, RingSet.custom(ctx)), which returns a Boolean: true only when the destination has been replaced by a complete copy. The callback then selects "custom" and toasts on true, and shows I18n.err("generic") on false. That keeps the "replace only when complete" rule in one place next to the other tone code, rather than in a long one-liner in UI code. With it, the java.io.File and FileOutputStream imports are no longer needed in this file. I should still check copyIn's own behaviour. It must return false for a null stream and for a failed rename, and it should clean up the temp file. A test should confirm that a null or unreadable Uri leaves the existing custom file untouched and returns false, and that a normal copy replaces it with identical bytes.